The binding classes look up their views and layouts through the custom holder `AppResources` (and in places `R.LayoutIds` / `R.ViewIds`). They should use the standard generated `R` class instead, as `R.id.*` and `R.layout.*`. Some resource names differ from the old constant names: the title id is `item_title_text`, and the item layout is `ticket_item`. Each binding must still resolve to the same views and layouts, so every inflate and bind call keeps finding its children.

TicketItemBinding currently imports `com.zaldenia.ticket.AppResources`. It reads its four child ids from `AppResources.ViewIds`: itemStartImage, itemEndImage, itemTitleText and itemSubtitleText. It inflates `AppResources.LayoutIds.ticketItem`. The sibling bindings (ToggleBinding, TagViewBinding, RadioOptionBinding4, SpinnerRowBinding, TicketItemBinding2) read from the same kind of holder, and all of them are moving to the generated `R`. So I swap the import for `com.zaldenia.ticket.R` and point each lookup at `R.id` or `R.layout`.

The main risk is that the generated names follow the XML, not the holder constants. TicketItemBinding2 notes that the layout id is `item_title_text`, so the title lookup becomes `R.id.item_title_text`, and the layout becomes `R.layout.ticket_item`. The start image, end image and subtitle ids probably keep their camelCase names. I still need to check those in the layout XML, because a wrong name fails at compile time, not at runtime.

The rest of the class stays as it is. The cast to ConstraintLayout still comes before any lookup. The labelled `missingId` break still reports the first id that is not found. Inflation still uses attachToParent false, followed by a manual addView. If nothing else uses `AppResources`, it can go away once every binding has moved.

A test should inflate ticket_item and check that all four children resolve non-null. It should also check that binding a root that lacks, say, the title view reports `item_title_text` as the missing id.